Call sites go through awkward indirections: `ThrottledClickListener.factory.create`, `GroupUserAdapter.ROLE_HELPER.bindRole`, and reading the mute state as a property. The chat message holders and other screens should use direct, simpler entry points, so listeners are easier to read and maintain.

Today `MessageViewHolder` reaches into helper objects. Throttled avatar clicks are built through `ThrottledClickListener.factory.create`. Role binding goes through `GroupUserAdapter.ROLE_HELPER.bindRole`. `bindOnline` reads `chatStatusProvider.isMuted` as a property. Other files use the same factory path, including `TaskCenterActivity` and `ChatInputLayout`. These APIs are probably being flattened into direct companion-level functions elsewhere: `ThrottledClickListener.create`, `GroupUserAdapter.bindRoleByTitle`, and a mute check as a function. This file's call sites therefore have to follow.

I only swap entry points and leave the surrounding behaviour intact. Code 1 is still reported on avatar tap. Role binding still needs both `stylizedRole` and `imageRole` to be non-null and still passes `titleId.toInt()`. The online view is still visible when muted and gone otherwise. I still need to check that `isMuted()` returns the same value the property did, and that `bindRoleByTitle` maps titles the way `ROLE_HELPER.bindRole` did. A test should pin down online visibility for both mute states, the role rendering for a given title, and that rapid avatar taps are still throttled.